The Streams screen's Remove action has moved off the screen into the options menu under the Options soft key, next to Refresh. The existing test still taps an on-screen "Remove" widget, so it no longer exercises the real path. The test needs to reach Remove the way a user would, through the menu. It should also show that only the selected stream is removed and that other streams stay stored. Without that check, a remove that wipes the whole list would still pass.

The test saves one stream, opens Streams, and moves DOWN until the selected cell reads "C REMOVE ME". It then looks up the "Remove" widget in the screen's container and sends a pointer press and release to its centre. Since Remove now lives in the options menu, that widget lookup is the wrong path. I will drive the menu by keys instead: SOFT_LEFT opens it, one DOWN moves past Refresh, and FIRE fires the entry.

To catch a wrong menu order or a different first entry, I'll assert that `s.optionsGroup.getSelectedWidget().getText()` is "Remove" before pressing FIRE. The Share helper in the notes test uses the same key sequence, so the two menus probably share one layout, but the assertion pins it down for this screen.

A single stream is a weak case. The screen could clear the list, or act on a default item, and the test would still pass. So I'll store a second stream, "C KEEP ME". Then the selected row is a real choice among several, which the menu has to act on. The existing wait stays as it is: the name must be gone from the store, the list must be non-empty, and the name must not be listed. That means the resync has happened with the other row still present. At the end I'll assert that "C KEEP ME" is still stored, alongside the existing check that the removed name is gone. The screenshot step stays. The imports grow to include assertEquals and assertTrue, and the class comment should now say Remove is in the options menu.